The parcelable crop result type in app.crop is called CropResult2. The name is unclear and suggests a numbered duplicate. It should get a descriptive name that says it is the result returned from the crop activity. The tests that build crop results by hand need to follow the new name.

The class in app.crop extends CropResult and implements Parcelable, but its name, CropResult2, gives no hint of its role. It is what the crop activity hands back under CropImageActivity.EXTRA_RESULT, so I am renaming it to CropActivityResult. Its creator is renamed to match, and the constructor keeps the same eight arguments: original uri, result uri, error, crop points, crop rect, whole image rect, rotation and sample size. I'm doing a plain rename and not merging it into CropResult, because the parcelable subclass still needs to exist for the intent extra.

Every reference has to follow the rename. In this test, the import and the construction of the result for the missing.png crop change, and the translator activity test changes the same way. Other callers still need a look so nothing keeps the old name. The existing behaviour stays pinned as it is: an unreadable crop still closes the progress dialog, and the pending text is still checked.